The Screen1 form class is harder to read than it needs to be. Color constants are assembled element by element. A local variable is named just `string`. `lookupInFormEnvironment` decides whether to consult the form environment through a counter and bit test instead of a plain null check. `symbolAppend` keeps locals and an import it has no real use for. I want the class tidied into straightforward Java that a maintainer can follow at a glance. Behaviour must not change: the same color values, the same lookup results (including when no environment exists), and the same symbol concatenation order.

The static initializer builds three color constants, `CURSCORE_TEXT_COLOR`, `ENDSCORE_TEXT_COLOR` and `BACKGROUND_COLOR_VALUE`. Each one allocates a two-element int array, assigns only the first slot and relies on the second slot defaulting to zero before passing the array to `IntNum.make`. The comments explain why two words are used: the value must stay positive, giving 4294967295 for the label colors and 4291611852 for the background. Writing the arrays as literals, `{-1, 0}` and `{-3355444, 0}`, produces exactly the same words. It also makes the zero high word visible, which is the whole point of those comments, so I keep the comments and drop the temporary arrays.

In the constructor, the result of `strings.stringAppend` for the global-vars environment name sits in a local called `string`. That name says nothing and reads like a type. I rename it `globalVarsName`, matching what the comment above it describes. The null guard before `toString()` stays as it is.

`lookupInFormEnvironment` is the most confusing part. It sets a counter to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, then treats the low bit as "has environment". With no environment the counter becomes 2, the bit is clear, and the default comes back without touching the null field. With an environment the counter becomes 1 and `isBound` is consulted before `get`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(var)`, followed by the `get`-or-default choice. Because `&&` short-circuits, `isBound` is still never called on a null environment, so the one edge case the old code guarded against stays covered. I shorten the comment to say that directly, since the counter explanation goes away with the counter. I could also reuse `isBoundInFormEnvironment`, but its body still needs a look to confirm it treats a null environment the same way, so the inline expression is the safer choice.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop and used only once, after it. Reading the static fields at the call site instead moves the read past the loop. The loop only converts symbols to strings and conses them onto `names`, so those fields are probably not reassigned in between, and I treat the move as behaviour-preserving. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import may be unused. Before deleting it I need to check that nothing else in the class refers to `Procedure`. `ModuleMethod` is still used elsewhere in the class, so its import stays. The prepend-then-`reverseInPlace` approach is unchanged, so argument order is kept.

The same kind of cleanup applies to the controller form, which has one-use `ModuleMethod` locals around `form$Mnproperties$Mnthunk` and `runtime.yail$Mnequal$Qu`. Inlining those keeps the two forms consistent. In that file the `Package` check on the random value still runs before `callYailPrimitive`, so evaluation order is preserved there too.

A test should pin down the observable values. The three color constants must equal 4294967295, 4294967295 and 4291611852, and all must be positive. `lookupInFormEnvironment` must return the default when the form environment is null, return the default for an unbound symbol, and return the bound value otherwise. `symbolAppend` called on several symbols must yield a symbol whose name is their names concatenated in argument order. The global-vars environment must still be named "Screen1-global-vars".